Helper and widget classes across the app have unclear numbered names such as ActionView2, ViewUtils3, StringUtils2 and CoverItem2. The names don't say what the classes do, which makes the code hard to read and maintain. Rename them to descriptive names and update every caller, with no change in behaviour.

DriveSettingsFragment builds its delete action as an ActionView2 from R.layout.action_delete with a click handler that forwards to onSettingsActionClick. In bindViews it looks up offlineBar through ViewUtils3.findChildView. Neither name says what the class is for. ActionView2 is really an action-bar button built from a layout and a click listener. ViewUtils3 is a general view-lookup helper. This is a rename across the whole project, so I'm moving to ActionBarButton and AppViewUtils. Other helpers get the same treatment: StringUtils2 becomes NullSafeStrings and CoverItem2 becomes DrivePageBuilder.

In this fragment only the type of deleteAction and the helper used for the lookup change. The layout, the handler, the view id and the call to super.bindViews stay as they are. I'm not adding compatibility aliases, so every reference has to move together. That includes MetadataFragment, MediaEditActionBar, EditTagsFragment, the members fragment, AddSectionCoverFragment, and probably more. A full build is the main check, and existing UI tests should pass unchanged.